When a user picks images in the album screen, the chosen paths go out as a system-wide "productImages" broadcast that any installed app could receive. These image paths should reach only our own goods-creation screen. What that screen receives should stay the same, and the delivery should stay inside the process.

Right now AlbumActivity calls the context's sendBroadcast with a "productImages" intent. That intent carries the selected imagePaths joined by commas. GoGoodsCreateActivity registers its ImagesReceiver for that action through registerReceiver and removes it in onDestroy. The comment notes why this exists: ImagePW's album entry starts AlbumActivity without asking for a result, so the broadcast is the only way the paths get back. Because it is a global broadcast, the paths leave the app for no reason, and any other app could send the same action into our receiver.

The fix is LocalBroadcastManager, which the support library already provides. It keeps the intent inside the process. I could add a custom permission or scope the intent to our package instead, but the local manager is simpler and fits a single-process flow. The sender and receiver must switch together, because a local send never reaches a receiver registered globally. So GoGoodsCreateActivity has to register and unregister through the same manager. Other listeners for "productImages" probably need a check too. A test should confirm the comma-joined paths still arrive.